The vanity transitional peer for one-up posts still declares its post listener as a ContentSource and its registry as a FutureRegistry. Other one-up code is moving to one shared data-loading contract, with sources passed to a subscriber. This peer needs to use the same contract so it wires up with those consumers and can be built from the same dependencies.

Right now OneUpVanityPeer holds onPostChangedListener as a ContentSource, assigned a PeerCallbacks instance with code 2 in the constructor. It also takes a FutureRegistry and stores it in futureRegistry. Neighbouring classes such as PinToCollexionMenuMixin and RemoveReportAndBanPostMenuMixin now hold DataSource and DataSubscriber fields and call subscribe(source, DurationUnit.FEW_SECONDS, callback). This peer still names the older types, so it doesn't fit the same injection and subscription model. The fix is to retype onPostChangedListener as DataSource and the futureRegistry field and constructor parameter as DataSubscriber. I'll keep the field and parameter names so the rest of the class and its callers change as little as possible.

The constructor comment says callbacks get the peer before the other fields are assigned, so they must not run during construction. Changing the types doesn't affect that ordering. I still need to check a few things. PeerCallbacks has to actually be assignable to DataSource. Any remaining observe or schedule calls in this class probably need to become subscribe. Whatever constructs this peer has to pass a DataSubscriber. A test should show that the post source is subscribed through the injected subscriber and that generatedId gets filled in once loading completes.